Several names in the database helper and the image loader are misleading. The DaoMaster is held in a field called daoSession, the DaoSession in one called userInfoDao, and it is returned by getUserInfoDao. Fragment parameters are called context. Code comments also mention Robolectric. Callers such as MyApp should read plainly, with each name matching what it holds.

Today UserDbManager keeps the DaoMaster in a field named daoSession and the session from newSession() in a field named userInfoDao. It exposes that session through getUserInfoDao(). MyApp.initUserData() then stores it in its own daoSession field, so the one call site reads as if a DAO were being fetched. I am renaming the fields to daoMaster and daoSession and the getter to getDaoSession(). Behaviour stays the same: the same writable "user.db" is opened in the constructor and the same session is returned. I rename rather than add a second getter so that no stale name is left behind. No other callers of getUserInfoDao need a look or must move to the new name.

In ImageLoader, the Fragment overloads call their parameter context, which is easy to confuse with the Context overloads. Renaming it to fragment changes no Glide.with dispatch. I am also dropping the Robolectric remarks from the comments in MyApp and UserDbManager. Those comments still explain the reason behind the code: Glide's setTagId throws when it runs twice, and the singleton reopens the database when the app context changes. A test should check that getDaoSession() returns a non-null session and that it is the same one on repeated calls with an unchanged context.